On a CMatrix with fewer rows than columns, such as 2 rows by 5 columns, chunk ids and grid cells don't map to each other correctly. Ids collide or land outside the grid, and new tiles never fill every cell. Id and coordinate conversion should work for any grid shape, not only square ones.

Right now getElementExcTile computes row * nrRows + col, and calcGridCoord divides by nrRows to recover the row. That works only when nrRows equals nrCols. In a row-major layout the stride between rows is the number of columns. On a 2×5 grid, striding by 2 makes ids from different cells collide. Decoding id 7 gives row 3, which doesn't exist. So the tile generator can't reach every cell. The fix is to use nrCols as the stride in both methods, so they stay exact inverses. I'll also update the Javadoc examples to name nrCols. Square grids behave the same as before.

Callers of these two methods probably assume row-major ids, so I should check them. I'd extend the existing round-trip test with a wide grid. Every id from 0 to 9 should decode and re-encode to itself, calcGridCoord(7) should return {1, 2}, and after ten tile generations every cell should hold a tile value of at least 1.